The timeout check for search events fails once object IDs or the to_data_id_mem values grow past the 32-bit integer range. Parsing throws instead of comparing, so sorting and timeout detection break on large IDs. These values need to be handled as 64-bit numbers.

Right now the comparator that sorts the RDB results by object_id parses both strings with Integer.valueOf. The timeout check then parses the first row's object_id and each row's to_data_id_mem the same way. It reports a timeout as soon as one to_data_id_mem is greater than that first object ID. Any value above Integer.MAX_VALUE throws NumberFormatException, so the sort and the check fail instead of returning an answer. The fix is to parse with Long.valueOf in both places. Both sides of every comparison need the same type, or the ordering can disagree with the timeout test. The similar datetime search event has the same pattern, so it gets the same treatment.

Switching to BigInteger would handle any size, but long fits the IDs we probably store and keeps the code simple. Non-numeric or missing values still throw, as they do today. A test should sort IDs that straddle the 2^31 boundary, check that they come out in numeric order, and confirm that the timeout detection returns true when to_data_id_mem is a large long greater than the smallest object_id.